The reward-ad reload path in OfflineWindowStrategy checks whether the ad has already been shown twice in a row, one check directly inside the other. The duplicate makes the branch look like it guards against something it does not, and adds nesting for no reason. I want the branch simplified to a single check, with exactly the same behaviour when the ad is reloaded and shown.

Right now, when `offlineConfig.imp_enable` is true and `shown` is false, the code enters a second `if (!shown)` with the same condition. Inside it, it logs "reload reward ad", sets `rewardPending`, shows the progress indicator with `R.string.ad_load_message`, and calls `showRewardAd`. It then reads `show_timeout_ms` from a fresh `ConfigManager` lookup and posts a delayed Runnable. That Runnable dismisses the progress and clears `rewardPending`. No statement runs between the outer and inner checks, so nothing can change `shown` between them. The inner check is always true when reached, and I can drop it and move its body up one level without changing behaviour.

I am keeping everything else as it is, including the local `offlineConfig` inside the block that shadows the outer one and re-reads the config. Folding that into the outer value might be a reasonable follow-up, but I want this to be a pure structural cleanup. No other code needs to change. A test should confirm two things. When `imp_enable` is true and `shown` is false, progress is shown, `showRewardAd` is called once, and `rewardPending` is set and then cleared after the configured timeout. When `shown` is true or `imp_enable` is false, none of that happens.